The takeaway offers bottom sheet still imports convertDpToPixel and setMargins from flat util package paths. Other screens have moved to AppUtils and the view.extensions package. This file should import from those homes too, so the codebase has one consistent place for these helpers and builds cleanly.

Right now this bottom sheet pulls convertDpToPixel and setMargins from top-level functions in the util package. The project is consolidating view helpers: other fragments and adapters now import setMargins, singleClick, visible and setPaddingTop from the view.extensions package, and closeKeyboard from AppUtils. The old flat util functions are probably going away, so these imports will break or at least stay inconsistent. The fix is to point at AppUtils.convertDpToPixel and view.extensions.setMargins rather than keep a forwarding alias in util. An alias would leave two names for the same helper, which is the split this cleanup is meant to remove.

I still need to check that AppUtils exposes convertDpToPixel with the same signature as the old function. I also need to check that setMargins in view.extensions matches the receiver and parameters this file uses, since visible there changed from a plain function to an extension on nullable View. No behaviour changes, so the test is simply that the module compiles and the offers sheet still lays out with the same margins.